In the transcription language setup, the source and target languages are crossed. The source label shows the chosen target language and the target label shows the chosen source language. The saved preferences and the language pair sent for transcription are reversed the same way. Users who pick "from X to Y" get the opposite. Each language should appear, save and be sent in its own role.

Right now `setupLanguages` saves `targetLanguage` under key 13 and `sourceLanguage` under key 14. It sets `tvSourceLanguage` from `targetLanguage` and `tvTargetLanguage` from `sourceLanguage`. It then calls `asyncLanguages(it, targetLanguage, sourceLanguage)`. The comment even says the swap is consistent throughout. Because every step is swapped the same way, the code agrees with itself but not with what the user picked. The fix is to use the natural pairing everywhere: source under 13 and target under 14, each label showing its own variable, and `asyncLanguages` getting source then target. Flipping only the labels would be tempting, but it would leave the stored preferences and the transcription call wrong, so all three have to change together. The comment needs updating too.

I'm assuming key 13 means source and key 14 means target, and that `asyncLanguages` takes source then target. Both should be checked against where they're defined and read. Preferences that users already saved under the old swap will probably load reversed once, which is worth a look. The equal-language check and the null handling stay the same. A test should confirm that choosing distinct source and target languages shows each in its matching label and passes them to `asyncLanguages` in source-then-target order.